Some names in the review gallery code are odd or misleading, and this makes it harder to read. The audio slide's image view is called `organicView`, and the method that sets up the media player is spelled `initPlaya`. The log message and a comment repeat that spelling. These names should say what the thing is: an audio image, and a player initializer. This is part of a wider naming cleanup across the app, and behaviour should not change at all.

In the gallery's AUDIO case, the code finds `R.id.gal_audio_image` in `mAudioLayout`. It stores it in a local named `organicView` and sets `R.drawable.audio_item_img` on it. That name has no clear tie to audio, so I'll call it `audioImage`. The method `initPlaya( Context ctx, Uri sound )` builds the `MediaPlayer` for the play button, so `initPlayer` is the natural name. The method name also appears in three other places that must match. These are the call in the `R.id.btn_play` case, the comment in the pause branch explaining that a true tag on `mStopSound` makes the player resume, and the `Log.e` text "sound is null in initPlaya". I considered adding a thin wrapper to keep the old name, but that would only keep the bad name alive. The method is package-private, so renaming it outright seems right. I still need to search the project for other callers before I commit to it.

Nothing about behaviour changes. The null-sound toast, the early return of null, and the tag handling on `mStopSound` all stay as they are. The same pass tidies names in other classes: `nRectLenght` in the animation editor, `lob` in the insert service, the m-prefixed locals in `BaseClass`, and `letUserPickTestResult` in the recording activity. No new test is needed. The project should compile cleanly, and audio playback and pause/resume in the gallery should work exactly as before.